The ranking data class in the element SDK package is spelled `ElemenTrank`, which reads as a typo of "element rank". The misspelling spreads into field names, parameters and imports across the ranking adapters and the blockchain screen. It makes the code hard to search and easy to misread. Several nearby names add to the noise: a local called `ViewHolder`, views named `mView1`/`mView2`, and parameters called `cashLogLists` that hold orders. Everyone who touches the wealth ranking screens runs into this. The names should be clear and consistent, and nothing about how the rankings display should change.

Today the rank adapter stores its data in a field `mElemenTrank` of type `ElemenTrank`. Its `notifyDataSetChanged(ElemenTrank elemenTrank)` ignores a null argument and otherwise replaces the field and refreshes. `onBindViewHolder` casts the holder into a local variable literally named `ViewHolder`. It then fills rank, avatar, nickname, customer id and element amount from `getData_array().get(index)`. `getItemCount` sizes itself from the same field. The list-based prize adapter does the same through `Response<ElemenTrank>`, and the activity imports the type for its presenter callbacks.

The root problem is only the class name. "ElemenTrank" looks like "Element" and "rank" with the boundary misplaced, and every identifier derived from it carries the typo forward. Nobody searching for "ElementRank" finds the data class. The `ViewHolder` local makes it worse in the recycler adapter, because a variable named exactly like a type is confusing. I want to rename the class to `ElementRank` and carry the corrected spelling into `mElementRank`, `elementRank` and the imports. I also want to rename the local to `rvHolder`, after the `RvHolder` type it holds.

I could leave the class alone and only tidy the field names, or add a correctly named subclass or alias and migrate callers gradually. Both keep the misspelled type alive. The alias would add a second name for the same data to an SDK package that is small and internal to this app. A plain rename done everywhere at once is simpler, and the compiler finds every leftover reference. While I have these files open, I will fix the other misleading names I keep tripping over. In the activity, `mView1`/`mView2`/`mView3` become `weekPage`, `yesterdayPage` and `logPage`, and `mMSuperRecyclerView` becomes `mLogRecyclerView`. In the undelivered-prize adapter, the `cashLogLists` and `mResponse` parameters become `orderBeans` and `response`. I will leave log message strings as they are so the log output does not shift.

This must be a pure rename. Null checks, the index mapping in `onBindViewHolder`, the header/footer counting in `getItemCount`, the Glide calls and the `DecimalFormat` patterns all stay byte-for-byte the same apart from identifiers. The class's own accessors, such as `getData_array`, `getRank` and `getPhoto_url`, keep their names, so the JSON field mapping is probably unaffected by the class rename. However, any ProGuard keep rules, or anything that refers to the class by its fully qualified name as a string, still needs a look. Those would not fail at compile time.

Beyond the files I am editing, the source file of the class itself has to move to the new name. The contract interface and presenter that hand `Response<ElemenTrank>` to the activity also need their signatures updated, along with any API or service layer that declares it as a generic type argument. I will grep the whole project for `ElemenTrank` and `elemenTrank` afterwards, so no import or Javadoc `@param` still uses the old spelling.

For tests, the main guard is that the project compiles with no remaining reference to the old name. A small unit test on the recycler adapter should check that after a non-null `ElementRank` with N entries, `getItemCount` returns N plus 2 when both header and footer views are set. A following `notifyDataSetChanged(null)` must leave that count unchanged. For the list adapter, a `Response` with null data must keep the previous `getCount`. Those checks show the renamed fields are wired the same way as before.